Some Java code in the app needs direct field access to several of VerificationActivity's Kotlin properties: the phone and mobile code values, the sign-in type, gift and device-compatibility flags, the Android ID, the launch intent, the launcher, the self-reference and the webview listener. Kotlin currently exposes these only through getters and setters. They should be readable and writable as plain public fields, in line with the login and sign-up screens.

Right now the plain `var` and `val` properties on VerificationActivity compile to private backing fields with generated accessors. So `mobileCode`, `phoneNumber`, `signInType`, `isGiftCode`, `isDeviceCompatible`, `androidId`, `launchIntent`, `activityContext`, `loginLauncher` and `webviewListener` cannot be used as fields from Java. The `lateinit` properties, such as `progressDialog`, `apiClient`, `credentialManager` and the `@BindView` views, already expose their backing field publicly, so they need nothing. `@JvmField` is not allowed on `lateinit` anyway. I'm making the same move in LoginActivity and SignUpActivity, so this screen should match them rather than take another route, such as rewriting the Java callers to go through getters.

`@JvmField` only works on non-private, non-open properties without custom accessors. The class is final and these properties are plain initialized ones, so that holds. I'm leaving `countryCodeId`, `giftAmount` and `isVerifyMobileOnly` as they are, because they probably aren't read as fields from Java. That still needs a check against the callers. Kotlin call sites don't change. One thing to watch is that initializers like `loginLauncher` and `webviewListener` still run during construction in the same order, because annotating them doesn't move them. The main check is that the Java code that touches these members compiles and runs against the public fields. A test could use reflection to assert that each annotated name exists as a public field on the class.